The OMARegistry method that runs a command silently is misspelled "excuteSilentCommand", and that typo is also what its debug trace prints. Callers and anyone reading the logs have to reproduce the misspelling. It should be named and traced as "executeSilentCommand" everywhere, with no change in behaviour.

Today excuteSilentCommand splits the command on blanks, runs it, and traces each output line at level 4. It returns the process exit code, or -1 after a level-1 trace when anything is thrown. The misspelling is in the method name and also in the method-name argument of all three Debug.out calls, so the logs carry the typo too. I am renaming the method outright rather than keeping a deprecated alias under the old name. Every caller is in the installer code I maintain: OMIUtils.executeRuntimeCommand, plus the three calls on omarReg in IWSInstall, including the one whose -1 result throws InstallCriticalException with code "5". An alias would only keep the typo alive.

The body stays the same: splitting, output draining, waitFor and the -1 fallback are untouched. While I am in IWSInstall, I am also giving a few locals clearer names: sInstallRoot, strPathCertSH and iimCertSH. I still need to search the rest of the project for any other caller of the old name. A test should confirm that a runnable command returns its exit code and that a command that cannot run returns -1 under the new name.